The dictionary list body still uses opaque helper types for its paged entries and its row-adding call. Surrounding dictionary code now works with named Compose and Paging types. The body should take the same paged items the screen and letter-group handler pass around, and render each entry with the shared row content.

DictionaryItemsBody holds its entries as an f32 of Map.Entry<Word, List<Sense>>. In populateItems it adds them to the LazyListScope through g32.d, passing the list scope, the items, a null key argument and ComposableSingletons.a_4.a(), plus the trailing 2 and null. What those helpers do is unclear from their names. Meanwhile the neighbouring code is moving to named types: LetterGroupSelectHandler now stores a LazyPagingItems and calls refresh(), and DictionaryItems takes a Function1 over LazyListScope. This class has to accept the same LazyPagingItems, or the screen can't hand one object to both the handler and the body.

I'll change the field and constructor to LazyPagingItems. I'll call LazyPagingItemsKt.items with the scope, the items, a null key and DictionaryEntryRow.content. I'm choosing that named row over keeping the a_4 singleton so readers can tell which composable draws each row. DictionaryEntryRow.content probably needs to exist or be checked elsewhere. A test should confirm each loaded entry produces one row and that refresh after a group change reloads the list.